Ads are configured for AdMob only. The Unity/LevelPlay network gets no settings, so when remote config assigns a placement to "unityLP" or "ironSource", those units are not served. We want remotely configured LevelPlay interstitials and banners to load and show like AdMob ones.

In AdsRuntime's setup, the AdManager.AdConfig is built with timings, a couple of numeric limits, AdmobSettings(true, null), and a null in the Unity settings slot, followed by the remote-config keys. With null there, the ad manager has nothing to start LevelPlay with. A placement that remote config points at a LevelPlay network probably can't get a working binder and falls back or stays empty. The fix is to pass a real UnitySettings instead of null. Its key comes from the app, so I cast this to AppController and call getApiKey(). That cast assumes every concrete AdsRuntime is also an AppController. I still need to check that holds, or the cast fails at startup.

The test should push ad_placements with the interstitial on "unityLP" and a banner on "ironSource", then fetch config and launch MainActivity. It should then check three things: the banner container holds a LevelPlayBannerAdView with the configured ad unit id, the interstitial's binder is a UnityBinder, and showInterstitial succeeds for that placement.